App configuration and the shared input rules are spread over two classes that are both named AppConfig2, one in config and one in app.session. Callers reach them in different ways. Configuration, validation and session actions should live in one class, reached from one package.

In this listener, the confirm handler formats the dialog's input with %.2f under Locale.ENGLISH. It then checks the result with the static AppConfig2.isValidAmount before it sets the amount text and the payment request. Other call sites use the config AppConfig2 for appId and amount checks. They use app.session.AppConfig2 for the country code, logout and activation, through odd members such as config and CurrencyFormatter. I am merging both into a single config.AppConfig. It keeps the static rules, such as isValidAmount, as statics and exposes instance state through instance. I am not keeping a thin wrapper around the old names, because that would leave two entry points in place.

Here only the import and the call change. The amount rule in AppConfig accepts a positive number with at most two decimals, and the formatted string always has two. A test should pin down that "12.5" is stored as "12.50" and that a zero amount is rejected. The other AppConfig2 references above already use AppConfig, and both old classes then need a check that they are unused.